In the conversation adapter's image loading, the attachment-id locals are called att1 and att2, which hides which id is the thumbnail and which is the full-size file. The names should say what each holds, matching the fid/largeFid naming the other adapters use. Behaviour stays the same.

Today the method takes attIds and, if it is non-null, puts attIds[0] into att1. It sets att2 to the same value and replaces it with attIds[1] when exactly two ids are present. att2 is then URI-encoded into the msget URL along with the encoded access token. The names att1 and att2 say nothing about what each id is. The unfollow adapter expresses the same idea as fid and large_fid, and it is moving to fid and largeFid. So I rename to fid and largeFid here as well, and readers see the same vocabulary in both places.

This is a pure rename, so nothing else changes. The empty-array throw noted in the comment stays as it is. The choice of the second id only when the length is exactly 2 stays, and so does the encoding of both values. Only largeFid is used in the URL, which is why fid is a plain alias here. There is no new logic to test. An existing test, if there is one, should still show that two ids pick the second and one id picks the first.